The novel database helper leaks cursors. In several lookups, such as the schema version, created/updated timestamps and the saved reading speed, a cursor is only closed when a row is found, and one path closes a cursor that may be null. Separately, the index on created_at is declared against a table name that does not exist. Cursors should always be released, and the index should target the novel_additional table.

Right now several query helpers close the cursor only inside the branch where a row was read. In the version lookup, the close sits inside the block that reads the first column, so it is skipped whenever that block does not run. The createdAt and updatedAt lookups close the cursor only when getCount() is greater than 0, so an empty result leaks it. Another query loop behaves the same way. The saved-speed lookup has the opposite problem: its close comes after the enclosing block ends, so it runs even when that block was skipped, and the cursor may be null there. Separately, the CREATE UNIQUE INDEX for search_created_at names the table "Untitled" instead of "novel_additional". That index creation probably fails.

My fix is to move each close() to the point where the cursor is known to exist and has been used, whether or not a row came back. For the version lookup I add a separate null check before closing, instead of nesting it in the read. I am deliberately not switching these methods to try-with-resources, to keep the edits minimal. Tests should check that an empty result still closes the cursor, that a null cursor does not throw, and that creating the index succeeds on a fresh database.